Our Robolectric UI tests carry short codes such as H1, H2, I2, I9 and F1, both in their class Javadoc and as prefixes on test method names (h1_…, h2_…, a7_…). These codes mean nothing to someone reading a test report or the source, and they drift as features get regrouped. The tests should be named and described only by what they check, so that reports and failures read on their own. Test behaviour should stay exactly the same.

In AssetsTabTest the class comment puts "H1" and "H2" before each feature phrase. The four test methods are h1_myAssetsShowPointsBalanceShareIncomeAndExpand, h1_loggedOutAsksToLogIn, h2_claimStoreRebateAndTaskReward and h2_taskWithNothingToClaimOffersInviting. Each name already describes the behaviour after the underscore, so the prefix only groups the tests by a code that isn't explained anywhere in the test. The same pattern shows up in ProfileTest, MessageTest, FeedbackTest, InvitedTest, PushJobsTest, MallJobsTest, BalanceToIntegralTest, MySummaryTest, AddressTest and probably other test classes too.

I'm dropping the prefix and keeping the rest of each name unchanged. I'm not reworking the names into some other grouping scheme, because the class name plus the Javadoc already say what area a test covers. For the comments, I remove only the codes and keep the Chinese description word for word. Method bodies, setup calls like login(MOBILE, PASSWORD) and guest(), and the assertions all stay as they are.

There are a few things to check. Within a class, two tests could end up with the same name once the prefixes are gone. In this file the four new names are all different. Anything that picks tests by the old names also needs updating, such as Gradle filters, CI scripts, or docs that point to "h1_…". That still needs a search across the project. The other classes follow the same rename, which keeps the suite consistent. No new test is needed. The existing tests should still pass under their new names, and the reported test count should not change.